Clearing cached files is unreliable. The "cache files deleted" message, the Glide photo-cache cleanup in measureCache, and the per-entry cache folder removal do not all go through the routine that actually empties a folder and reports its size. The per-entry folder is also built from a static root that may not match where thumbnails are really cached. Each cleanup should empty the correct folder, and the message should report the real number of bytes freed.

Two call sites, the Glide thumb folder cleanup in measureCache and the single-entry cleanup that shows "of cache files deleted", call getPageProgress(context, dir, true). Judging by its name, that method tracks reading position, not folder contents, so the size it returns, and whether it deletes anything, is doubtful. The storage-removal block builds its folder as StorageHelper.cacheRoot + path + "/" and passes it to clearCache. A third routine therefore handles the same job, and the root is a static field that may not match the location ThumbCache writes to for this context. I want all three to call getCacheSize(context, dir, true). It probably empties the folder and returns the bytes removed, and the measureCache Javadoc currently names getPageProgress, so I'll update that comment too. I'll take the root from ThumbCache.getCacheRoot(context) so the deleted folder is the one actually in use.

One edge case is the joint between root and path. If the root ends in a slash and path begins with one, the result has a double slash, and the exists/delete check on StorageEntry might miss the folder. I'll pass the root through AppUtils.trimTrailingSlash first. The skip condition for the footnote thumb folder in measureCache stays as it is. A test should check three things. Removing a storage entry leaves no folder under the ThumbCache root. The reported size equals the bytes that were in the folder. measureCache still returns only the CacheSizer.measureAll figure.